Several test classes each open screens through the navigation drawer (and, in one case, the options menu) with their own copy of the same few lines. The duplication should go, so that every test opens drawer screens the same way and a future change to how the drawer is driven needs fixing in only one place.

Today MapsListTest.openMaps finds the NavigationView by R.id.am_nav_view, calls performIdentifierAction on its menu with R.id.nav_map_list, and then calls Harness.idle(). MainActivityTest and AdsTest each hold a private drawer helper that does the same thing. ScreensTest, GroupMapTest and CountryListTest repeat it inline. MainActivityTest also has an option helper built on RoboMenu. CountryListTest has a text helper for reading a TextView's contents. Every copy imports the material NavigationView.

I want one drawer(activity, itemId) and one option(activity, itemId) on Harness, which the tests already use for idle, screen and post. Harness.text takes the CountryListTest helper. Each test then calls Harness.drawer, and the NavigationView and RoboMenu imports go where they become unused. Behaviour has to stay the same, idle call included. openMaps still has to assert that the screen is a MapsListFragment, because the tests already cover that flow.